Many screen tests check a server failure the same way: they wait for the "Something Went Wrong" toast and then check that the loader is gone. Each does it by hand, and some skip the loader check. Every failure test should run one shared, complete check.

In the profile test, the failed submit asserts the "Something Went Wrong" toast through waitFor and ShadowToast. It then asserts that R.id.loader is View.GONE. The same pair repeats in the win-history, bid-history, how-to-play, game-rates and main-game tests. The sign-in and register tests sometimes use a waitFor with takeIf and skip the loader check, as on first open. Because the pattern is copied, it drifts. I want one helper in the shared test package, next to tap and type, that takes the screen and asserts both the toast and the hidden loader.

Each file then imports the helper and drops any View or ShadowToast imports it no longer needs. Imports stay where ShadowToast.reset or View is still used. The profile test keeps its separate check that the name field and the submit button are enabled again. The main-game test reads the loader through binding, so I should confirm that the helper's findViewById lookup of R.id.loader finds the same view there.